After the repeat state is reset, the next load does not start from the current item. The in-memory due time also keeps its old value while the saved one is cleared. After a reset, the repeat list should rebuild from the current item, and the due time should read as cleared everywhere.

In reset(), RepeatManager writes 0L to the saved due time but leaves the dueTime field alone, so the object keeps reporting the stale deadline until something reloads it. It also writes -1 for the start and end positions, with a comment calling that the "no saved position" value. The load path reads startPositionKey with getItemKey(startItem) as the default, but that default is only used when the key is missing. After a reset the key exists and holds -1, so loadItems receives -1 and does not build from the current item.

I'll set dueTime to 0L first and then persist that same value, so the field and the stored pref agree. For the load, I'll treat a stored -1 the same as a missing key and fall back to getItemKey(startItem). That keeps the -1 sentinel meaning what the comment says. I'm not deleting the pref instead, because -1 is already the documented marker.

As the existing comment notes, the default is evaluated before the lookup, so startItem must still exist. The end position is probably read the same way and still needs a look. A test should call reset(), reload, and check that loading starts at the current item's key and that the due time reads zero.